The nearby sale list and the recommend list can show the same items twice. When a page's answer arrives twice, or arrives again after it has already been shown, it is appended again. Each page should appear in the list only once.

In the newsListE observer, a page-1 answer replaces the list and any other page is added with addData, whatever page we are on. page only moves to shownPage + 1 after a full page of 20. A second answer for a page already shown therefore appends its results again. The recommendListB observer has the same shape, except that page advances only while next is non-empty. The cause is that appending never checks the answer's page against the page we expect next.

I keep deciding by the answer's own page, as the comment already asks. I will append only when shownPage equals page, and set page to shownPage + 1 after every answer, whether the page is full or short. Page 1 still always replaces the list. A short page still calls loadMoreEnd, so the counter moving past the last page does no harm. The recommend tab needs the same change. Where page is reset on refresh still needs a look. A test should feed page 2 twice and expect its items once, and should check that page 1 arriving again replaces the list.